The bus cancellation policy screen labels the Refund_Percentage value as "Cancellation Charges". A refund percentage is the opposite of a charge, so a row like "0%" suggests the user pays nothing when they actually get nothing back. The label should say "Refund Percentage".

Inside the loop over Policyarray2, each policy object yields an entry string. It pairs "Cancellation Time : " with CutOffTime and "Cancellation Charges : " with Refund_Percentage. The field holds the percentage refunded, so the label inverts its meaning. A window showing "0%" reads as free cancellation when it really means no refund. I could convert the value into a charge by computing 100 minus the percentage. That assumes the field is always numeric and formatted with a trailing "%", and the string is used as-is. Relabelling is the honest fix, and it keeps the value exactly as the API sends it.

Only the label text changes. The appending into policyText, with its blank-line separation, stays the same. The bus seats test that opens BusCancellationPolicy asserts the old "Cancellation Charges : 0%" text, so it needs to expect "Refund Percentage : 0%" after "Cancellation Time : 0-6 hours before departure" and a newline. That pins the label to its value.